The reactive code in the local playlist interactor is written against a set of cryptically named types and methods (h.f_2, h.c.a_2, h.g.a_2.c() and similar). Nobody can tell from reading it which thread the work runs on, what the completion callback is, or which operator is a map. The reactive code needs to be written against the standard RxJava and RxAndroid API, matching the neighbouring interactors and utilities, while keeping the current behaviour.

loadMusic has three paths. When data is null it emits a single null list rather than an error. For RECENT_ADD playlists it takes the stream from MusicUtils.loadPlayListMusic. Otherwise it maps PlayMusicTable rows from the query builder's rx().list() into Music objects. The last two paths then chain an unclear scheduler call, a second scheduler call and a no-argument callback that sets needLoad = false. From the shape of the calls and the callback, I read these as subscribeOn(io), observeOn(mainThread) and doOnCompleted. The single-value factory is just, and the Func1-style transformer is map.

I'm rewriting each call as its standard form rather than wrapping the old names. MusicUtils.deletePlayLists and ArtistSongsInteractor are moving to rx.Observable, rx.functions.Func1/Action0 and the Schedulers/AndroidSchedulers pair in the same way, and the interactor base types must agree. The return type therefore becomes rx.Observable<List<Music>>, and the anonymous classes override call() instead of a(). I'm keeping fully qualified names inline, as the sibling files do, so the edit stays local. Probably the base interactor declaration and PlayService's Subscription fields also need checking so the types line up.

Behaviour has to stay the same. The null case still emits one null item, needLoad flips only on completion and not on error, and the mapping body is untouched. A test should pin down three things: a null data emits exactly one null list; a RECENT_ADD list delegates to loadPlayListMusic; and needLoad becomes false only after onCompleted, with the work subscribed on io and results observed on the main thread.